The offline-songs, artists and settings screens, and the playback state they share, use a different field name in each place. One screen calls its adapter by one name, another screen uses another. The device's song list, the queue position and the online/offline flag all have older names too. The notification and action listener still uses those old names. It should use the same names as the player and the other listeners, so that every screen reads and writes the same playback state. Otherwise the code that starts playback and the code that reports it can drift apart.

This listener works by case number. In case 8 it filters the artists list with the search text. It creates an AdapterFilter in mode 2 on the first query, then filters and calls notifyDataSetChanged. It skips this while the fragment's searchView flag Q is set. In case 10 it plays an offline song. It marks playback as not online. If the current screen is not "FragmentOFSongs", it rebuilds the queue from the device's songs, records that screen and sets queueChanged. It then stores the tapped position and calls songPlayer.play. The delete path takes a song uri from the settings fragment's adapter and builds a MediaStore delete request. All of this goes through ArtistsFragment.artistAdapter, SettingsFragment.songsAdapter and the cache fields playingOnline, offlineSongs and currentPosition.

The shared cache now calls these songs, queuePosition and isOnline. SongPlayer.play writes queuePosition and isOnline itself before it starts PlayerService. If this listener kept its own position and online fields, the state it records would not be the state the player reads. I want one name per piece of state, not aliases that could drift. So I rename the uses here and leave the behaviour as it is. The fragments follow the same pattern: their list adapter is called adapter, as the other dispatcher already uses for AlbumsFragment, OfflineMusicFragment and SettingsFragment. So artistAdapter and songsAdapter become adapter. CategoryAdapter and LegacyClipContent are no longer used in this file, so their imports go.

The order in case 10 still matters. The offline flag and the position are set before play, and the comment about the cache agreeing with what is playing still holds. SongPlayer.play also sets both values and refills the queue when it differs from its own list. That overlap is probably harmless, but I keep the currentScreen guard so paging within the screen does not reset the queue. The delete path still needs pos to index adapter.songs, and the uri must parse as a content Uri. The renamed fields on ArtistsFragment and SettingsFragment have to exist with the searchFilter and songs members used here. Any other callers of the old names still need a look.

A test should pin down several things. Typing in the artists search filters through the fragment's adapter and creates the mode-2 filter only once. In case 10, playing from another screen fills the queue from the device songs, sets queueChanged, leaves queuePosition equal to the tapped position and sets isOnline to false. Playing again from "FragmentOFSongs" leaves the queue unchanged. The delete request is built from the uri of the song at pos in the settings adapter.